The FTP connection pool misbehaves whenever its underlying object pool is swapped out while connections are on loan, which probably happens when the configuration is reloaded. A connection borrowed earlier gets returned to the new pool, which never issued it, so the return fails or corrupts pool accounting. Separately, if preparing a freshly borrowed connection fails (changing to the root directory, setting binary mode, resetting the throttle), that connection is never given back and the pool slowly runs dry. Both should be handled cleanly.

Right now getConnection borrows from itsPool, runs chdir("/"), setType("binary") and resetBandwidthThrottle on the connection, and returns it. The release path hands the connection back with itsPool.returnObject. Both read the field at call time. I expect itsPool is reassigned somewhere, maybe on reconfiguration; that still needs a look. If it is, a connection borrowed before the swap goes back to a GenericObjectPool that never issued it, and commons-pool rejects objects it doesn't track. Also, if any preparation step throws, the catch just wraps the error in a RuntimeException and the borrowed object stays checked out for good.

My fix is to remember which pool each connection came from. I'll keep a map from connection to pool, and it has to be an IdentityHashMap wrapped with Collections.synchronizedMap. Identity, because connection classes might override equals/hashCode and the pool itself tracks objects by identity. Synchronized, because several threads borrow and return concurrently. In getConnection I'll copy itsPool into a local before borrowing, so the pool I record is the one I actually borrowed from even if the field changes mid-call. I only record the connection once preparation succeeds. On release I remove the entry and return to that pool. If there's no entry, for example a connection borrowed before this tracking existed, I fall back to itsPool. If preparation fails, I invalidate the connection on its source pool rather than return it, since its state is unknown. I'll swallow any error from that invalidation so the original cause is what gets reported.

A test should borrow a connection, replace itsPool, release the connection, and check that the original pool's active count drops. It should also make chdir throw and confirm the connection gets invalidated instead of leaking.